The note list adapter's click and long-click handlers first store the row position in a misspelled local, realyPocition, and then pass it to the listener. The sibling adapters have the same pattern. This noise should go, so each handler passes the position straight to the listener. Behaviour must not change.

Right now NoteAdapter's onLongClick and onClick each put holder.getLayoutPosition() into a local named realyPocition. They use it once, passing it to OnItemLongClick or OnItemClick along with holder.itemView. The local adds nothing. Its misspelling is a small trap when someone searches or reads the code. I plan to inline the call as the argument. It is still evaluated when the event fires, not at bind time, so rows that move after binding still report their current position. The long-press handler keeps returning false, so a click still follows it.

The identical pattern appears in BookAdapter, NoticeAdapter, PigeonholeAdapter and NoteSearchAdapter. In NoteSearchAdapter it also covers the RippleView onComplete callback. I'll apply the same inlining everywhere so they stay consistent. I'm deliberately not switching to getAdapterPosition, because that would change semantics. A test should confirm that tapping and long-pressing a row still delivers that row's layout position, including after an insertion shifts it.